The tap-dismiss check in BaseWebComponent reads the outer highlight's centre and radius through fields with meaningless, near-identical names. The same fields are used by the layout, the animators and the tests. The dismissal rule should be readable at a glance, so these fields need names that say what they hold.

Right now the tap handler decides whether to dismiss. It checks that the tap lies inside view.ref and that its distance from the highlight's centre is less than the highlight's radius. If either test fails, it calls view.listener.dismiss(). The logic is fine, but centre x, centre y and radius are read through names like Wwwwwwwwwwwwwwwwwwwwwwwwww_2 that differ only in length and a suffix. It is easy to swap x and y, or to use the radius of the wrong drawable. I want to rename those fields on OuterHighlightDrawable to centerX, centerY and radius, and leave the behaviour alone. The strict less-than comparison and the rounding in contains() stay exactly as they are.

A rename only works if every user moves with it. FeatureHighlightView assigns the centre and radius in layout, and the hide animator and the show layout listener read the centre. The overlay test asserts these fields. The sibling fields and method should get readable names too: paint, targetBounds, textBounds, centerThreshold, outerPadding, fullAlpha and farthestCornerDistance. I'll also check for any leftover references. The existing overlay test should keep passing unchanged apart from the renamed fields, which shows the behaviour is the same.